The splash screen's app-open-ad callback gets its coroutine scope from a project-local ViewModelScopes helper. It also builds its function reference with a constructor form that doesn't match the rest of the codebase. Other callbacks are being moved onto the standard AndroidX lifecycle scope and the standard Kotlin reference constructor. This one should do the same, so it stays consistent and keeps compiling.

Right now OnAdLoadedReference binds SplashFragment.onAdLoaded through FunctionReferenceImpl with five arguments: arity 1, receiver, owner class, name and signature. When invoked, it reads the fragment's SplashViewModel, builds ShowAppOpenAd.Params from the am_app_open_ad string and takes its CoroutineScope from ViewModelScopes.getViewModelScope. The favourite, language and communication handlers are all switching from their various ViewModelScopes helpers to androidx.lifecycle.ViewModelKt.getViewModelScope, and the favourite and language handlers are adding a trailing flags argument of 0 to their reference constructors. I'll make the same two edits here rather than keep a local helper alive for one caller.

Those are the only edits. The params, the default dispatcher read, and the main dispatcher from MainDispatcherLoader stay as they are. The scope should still be tied to the view model, so the ad work stops when the view model is cleared. Still to look at is whether anything else imports viewmodel.ViewModelScopes before that helper can go. A test should confirm that invoking the reference with Unit launches the ad show in the view model's scope.